The workout screen's view model no longer matches the main network interface. That interface's methods now use descriptive parameter names: `localization` instead of `lang`, `workoutId` instead of `id_`, `difficulty` instead of `rate`, `breakTime` and `workoutTime` instead of `set_break_` and `rest_break`, and `logDate` instead of `log_date`. The view model still calls them with the old named arguments, so it fails to build. The calls for daily achievements, general voices, rating, toggling, live workout, finishing a workout and adding weight should use the new names and send the same values as before.

Each coroutine in `WorkoutViewModel` builds its request through `ApiUtil.getMainNetwork()` and passes named Kotlin arguments: `lang`, `id_`, `rate`, `set_break_`, `rest_break` and `log_date`. Those names have to match the service method parameters exactly. Since the interface now declares `localization`, `workoutId`, `difficulty`, `breakTime`, `workoutTime` and `logDate`, every one of these calls fails to resolve. The fix is to rename the arguments at each call site. The values passed in do not change: `lang`, `id`, `rate`, `breakTime`, `workoutTime` and `logDate`, along with `token`, `dayOfWeek`, `weight` and `reps`.

I'm keeping named arguments rather than switching to positional ones, even though that would sidestep future renames. Several of these methods take values of the same type side by side, such as the two durations in `finishWorkoutMode` and the weight/reps/date group in `addWeight`. Named arguments are what stop them being silently swapped. The durations need extra care. The old call sent `breakTime` to `set_break_` and `workoutTime` to `rest_break`, and those names don't obviously line up with each other. I still need to check in the interface which wire field each new Kotlin parameter is annotated with, so that the server keeps getting the same value under the same key. The same goes for `difficulty`, which should still map to whatever field the rating used to go to.

Nothing else in this file should need touching. The response handling and logging stay as they are. I should still search the project for other callers of these service methods, because any of them would break the same way. A good test would mock the network layer and assert that each request carries the same form or query keys and values as before the rename. The break and workout durations and the rating value are the ones most worth pinning down.